Several Robolectric test classes each carry their own copy of the same small helpers. These are a recursive search that finds the first EditText or RecyclerView in a dialog's view tree, a measure-and-layout step for lists, and activity startup. The copies differ only in small ways and drift as they are edited. I want the settings tests to use one shared helper for finding views, so the suite has a single place to maintain.

In SettingsTest a private findEdit walks the view tree recursively. It returns the view if it is an EditText, and otherwise descends through ViewGroup children. Both the type helper and the custom search engine test call it on a dialog's decorView. The same function appears in PagesTest and MenusTest, and a matching findRecycler appears in PagesTest, MenusTest, MainScreenTest and BarsAndTabsTest. The test host object already holds idleUntil, so it is the natural home for a generic finder. It should take the root view and a Class and return the first match or null. That covers EditText and RecyclerView with one function and avoids keeping two type-specific copies.

Here I replace both findEdit calls with Host.find(decorView, EditText::class.java) and delete the private function. I keep the non-null assertion at the call sites so a missing field still fails loudly. The finder must keep the same depth-first, first-match order, because a dialog could contain more than one EditText. The other test classes switch the same way, and they also move startup into Host, and all but MainScreenTest move list layout into Host too. Existing assertions, such as searchChoice returning to 0, should keep passing unchanged.